The options screen code is cluttered with small lint problems. Some statements compute a value and then throw it away. There is a redundant cast on the picked ringtone URI. Types are written with their full package path even though the short name works. A throwaway local holds the ad button's listener. The code should read cleanly and the lint warnings should go away, with no change to how the app behaves.

In OptionsFragment, onCreateDialog builds the time picker as android.app.TimePickerDialog. The short name TimePickerDialog would do, provided the import resolves to that same class. I'll check that, because a support-library TimePickerDialog has a different constructor. The ad button gets its listener through a local `l` that is used only once, so the AdmodButtonListener can be passed straight to setOnClickListener. In onActivityResult, getParcelableExtra is generic, so the cast to Uri adds nothing. There is also a bare `uri.toString();` whose result is thrown away, right before the line that really stores uri.toString() in prefs. Dropping it keeps the RESULT_OK check and the null check unchanged. None of this changes behaviour.

The same kind of clutter shows up elsewhere, so I'll clean it there too. There are unused Interval string-array lookups in the two receivers and in QuoteFragment, and an unused userChoice in IntervalSelectionListener. AlarmManagerBroadcastReceiver has an unused Calendar and maxStreamVolume, a stray call to getApplicationContext, and a double semicolon. SettingsStore spells out android.content.SharedPreferences in full and reads MODE_PRIVATE through an instance. Once the lookup goes, BootReceiver's R import probably becomes unused; I'll confirm before removing it. A test only needs to show that behaviour is unchanged: a picked ringtone URI is saved under APP_PREFERENCES_RingtoneManager, a null or cancelled pick saves nothing, and the time picker still opens with the saved hour and minute (defaults 10 and 30).